Opening a B2B customer for editing has to fill the edit form from the loaded customer: its name, email, phone, company, address fields, the home country flag and the address country. The loading step no longer fits how the customer-edit view model now declares its states, so this screen cannot be built and used as it stands. The two country pickers should still come from the loaded country list, matched by id, and every text field should keep its current values.

Today `loadCustomerEdit` stores `res.data!!` in `selectedCustomer` and then reads it back many times through `selectedCustomer.value!!` or `?.`. It calls `find` straight on `selectedCountryCode.value` three times and compares each entry's `id`. That only works while the state is typed as a list of `CountryItem`. The view model's states now seem to be declared more loosely, probably as plain object states. The matching save function already casts its values, for example `selectedCountry.value as CountryItem` and `firstName.value as String`. So the lookups here have to be given their element type again.

My plan is to hold the loaded customer in a local `customer` and cast `selectedCountryCode.value` to `List<CountryItem>` once, with an unchecked-cast suppression. All three lookups then use that list. This is cleaner than casting at each `find`. Reading from the local also removes the repeated `!!` and `?.` on `selectedCustomer.value`. The `!!` on `res.data` stays, so a success result with no data still throws. `customer.addresses.country.id` is read without a safe call, as before. `customerCountry?.` stays for the address-derived fields. The fallback that runs a second time when `selectedCountry` is null does the same lookup again. I am leaving it unchanged.

The cast is unchecked, so a wrong element type would only fail when an item is read. A test should load a customer and check that `selectedCountry` matches the customer's country id and `selectedRegion` matches the address country id. It should also check the text fields and the behaviour when no country matches.